The app hardcodes its backend and web hosts, so it cannot be pointed at a different environment, such as a staging server, without editing every URL. Each endpoint should resolve through the active environment's host. The in-app browser's forum-link detection must keep working after that switch.

In BKAgentBrowserActivity, the code that handles the web URL splits it on "?" and treats it as a forum link when "parentsite" appears after index 0 and there is exactly one query part. It then parses the parameters, for example mod and fid or tid. Once hosts come from the environment, a URL from a non-production environment may not contain that substring, and then forum-link routing stops working. So I keep the substring test and add an OR clause: the URL also counts when it starts with EnvConfig.host applied to the production base URL. I keep the old test rather than replacing it because links may still arrive with the production host. The urlPartCount == 1 guard stays the same.

Other call sites, such as UpdateService, ShoppingActivity, Constants and the about and privacy links, get the same host mapping. Tests should cover four cases: a production URL, a mapped-host URL, a mapped URL with no query, and one with two "?" parts.